Audio and date rows in the chat list misbehave. Tapping play on a clip that can't be opened crashes the app instead of leaving the row at play. A clip that has finished keeps its player alive after play is tapped again. When a row is reused for another audio message while a clip plays, the old clip's progress keeps updating it. A reused date row can also keep a tap action that triggers a reload. Each row should reflect only its own message, without crashes or leaked players.

In the audio click handler, `mediaPlayer` is a shared static. When it is playing and another clip is tapped, the handler releases it and calls `MediaPlayer.create`. When nothing is playing, it calls `create` straight away. `create` returns null when the source can't be read, and the code then calls `setOnPreparedListener` on that null. So I check for null after both `create` calls and return early, which leaves the row showing play. The "nothing playing" branch also covers a player that exists but has stopped, for example a clip that reached its end. Overwriting it there leaks the native player, so I release any non-null player before creating the new one.

Row recycling causes the other two problems. `initAudio` makes a fresh `Handler` on each bind for types 7 and 8 and passes it to `applyAudioPlay`. The handler from the previous bind keeps its posted refresh callbacks, so the old clip's loop keeps writing to the seekbar and play/pause view that now belong to a different message. Calling `removeCallbacksAndMessages(null)` on the old handler before replacing it ends that loop. In the date-header branch, a click listener that calls `chatActivity.loadRecycleView()` is only set when its condition holds. A holder rebound to a row that fails the condition keeps the stale listener, so I clear it in the else branch.

Tests should check three things. Tapping an unreadable clip leaves `isPlay()` true. A clip that has ended and is tapped again ends up with its old player in the END state. An audio row rebound to a different, non-playing message stops showing the playing clip's progress. The updated comment in the click handler should describe the idle-release and unreadable-clip cases.